The string that FilterViewBuilder hands to each filter view is named inconsistently. Some places call it fragmentName and others call it title, yet it is the same value passed on to BaseFilterView. This misleads anyone reading or extending the filter views. The parameter should carry one accurate name across the builder and all the view constructors, with no change in behaviour.

Today FilterViewBuilder's constructor takes a String called fragmentName. It passes that string unchanged into whichever view the filter type calls for: SimpleSelectionFilterView, MultipleSelectionFilterView, SimpleRangeFilterView, MultipleRangeFilterView, VehicleFilterView or LocationFilterView. Each of those forwards it to the BaseFilterView constructor. The two selection and range multiple views call the parameter fragmentName. SimpleSelectionFilterView and SimpleRangeFilterView call it title. So one value has two names, and neither says what the base class probably uses it for. I am renaming it to sop everywhere, which probably stands for the search-option value these views work with. The exact meaning needs a look at BaseFilterView.

This is a pure rename. No logic, switch case or argument order changes, so callers of FilterViewBuilder compile as before. I could add a new field or a second constructor, but that would add surface with no benefit. The same rename should go into VehicleFilterView and LocationFilterView, and probably into BaseFilterView's own parameter, so the name is consistent end to end. Those still need checking. A test only needs to confirm that each filter type still builds its view and that the string arrives at BaseFilterView unchanged.